FilterPill calls across the sports screens use inconsistent argument names for the same thing: on, active, glyph, and a requestFocus flag. These don't match what FilterPill takes, so the screens don't build cleanly. The calls should use FilterPill's real parameters so the pills build and behave the same everywhere.

In this file, the leagues grid passes on = on, the favourite-teams row passes active, glyph and requestFocus = true, and the league section's Table pill passes active = false. Elsewhere, FilterPill is called with label, selected, icon, modifier, compact and onClick. That is the signature the pills agree on, and probably the one the composable really declares now. Other screens are being brought in line too: focused, leading, text, chevron and dropdown are dropped or renamed. So the drift is in the callers, not in FilterPill. I map on and active to selected, and glyph to icon.

I drop requestFocus entirely rather than invent a new parameter. Pills elsewhere handle focus through a modifier such as trackFocus, so whether favourite pills need that modifier still needs a look. The star and check icons still depend on SportFavs.has and SportLeagues.on, so selection visuals should not change. A build check is the main test, plus confirming that a favourite pill toggles its star and selected state.